Code that reaches the shared app singleton does so in several inconsistent ways: AppManager.getInstance(), getViewModel(), getContext() and AppManager.companion.get(). This makes call sites noisy and inconsistent across the codebase. Every caller, including the mode-switch buttons in addChangeModeView, should reach the manager and its view model through one idiomatic Kotlin property-style access, with no change in behaviour.

In addChangeModeView, each of the three mode buttons has a debounced click listener. It returns early if sheetState.progress already matches the button's mode, otherwise it sets the new progress and posts LadderEvent.ValueEvent("changeOpernMode", mode) with mode 0, 2 or 1. The post goes to AppManager.getInstance().viewModel.events. The manager is being reshaped so that callers go through AppManager.instance, so the getInstance() call here has to become instance. Everything else stays as it is: the debounce of 100L, the early-return guard, and the event name and values.

I could leave getInstance() as a compatibility shim. But the other call sites are being moved to instance together with the property-style viewModel, context and logEnabled, so leaving one accessor behind would keep the inconsistency I am trying to remove. Other files change with this one. Their imports and AppPreferences usages need a look, and any remaining getInstance or companion.get callers have to be found before the old accessor goes away. A test should confirm that tapping a mode button still posts changeOpernMode with the right value exactly once, and that tapping the current mode posts nothing.